This is a readability cleanup in the video activity class, with no change in behaviour. The default background color is written as a raw hex literal, which is harder to read than a named color. The bound width and height used for video fitting are declared as boxed Integers even though they only ever hold plain ints. Both should be expressed clearly.

Today s_BgColor starts out as 0xFF000000, which is opaque black written as a magic number. Android's Color.BLACK is that same ARGB value, so I switch to the named constant and add the android.graphics.Color import. The stored value does not change, so anything that reads s_BgColor later sees the same color as before. I keep the field a plain int rather than adding any color wrapper, because the rest of the class probably passes it straight to views.

In the sizing code, boundWidth and boundHeight are declared as Integer. Each is filled from a ternary whose branches are both int: mScreenWidth or mScreenHeight when it is greater than 0, otherwise the default display's getWidth() or getHeight(). The result gets boxed for no reason and then unboxed again in the fit/fill arithmetic below. Declaring them as int removes that round trip. I still need to check that nothing below relies on them being objects, such as a null check or equals(). The -1 fallback is unchanged. No new test is needed; existing behaviour should simply hold.